The studio is getting a light theme, and its text colours should follow whichever theme is active. The video preview is a dark box in either theme, though, so its empty-state camera icon and the "Видео недоступно" message must stay light and readable there.

Both the placeholder camera icon in `VideoPreviewArea` (shown when no take is a visual layer) and the "Видео недоступно" fallback in `VideoStill` are coloured with `studioTextMuted`. That alias currently equals the fixed `StudioTextMuted`. It is becoming a composable getter that returns `MaterialTheme.colorScheme.onSurfaceVariant`, which in the new light scheme is a dark grey. The preview box is probably dark in both themes; nearby controls there are tinted `Color.White`. If I keep the alias, these two elements would turn into dark grey on a dark frame whenever the light theme is active.

I could wrap the preview in a local dark colour scheme instead. But that is heavier than needed for two hard-coded colours, and it would also restyle anything else inside the preview. So I use the constant `StudioTextMuted` directly at these two call sites, which keeps the colour tied to the dark surface it sits on. The dark theme is unaffected, since there the alias and the constant are the same colour. A UI test under the light theme should check that the empty-preview icon and the unavailable-video text still use `StudioTextMuted`.